The settings entries, the toast list and the template and resource code each use a project-local two-value pair type, s6.j_2, that reads its halves through the unclear fields k and l. Move all of them onto the standard Kotlin Pair, so the code reads clearly and connects with library code. The click handling and the rows that are drawn must not change.

For settings clicks, StickerClickAction casts the clicked target to s6.j_2 and compares the string id of its k half (an E7.H_2) against entry 0 and entry 1 of settings.items. A match on entry 0 tracks feedback_click and sets showFeedback to true. A match on entry 1 tracks follow_us_click and sets showFollowUs to true. These casts only hold while SettingsViewModel builds its items as s6.j_2. The same switch to kotlin.Pair is being made in SettingsViewModel, SettingsScreen, ToastListSupplier, TypedSupplier and Template. That means every cast here has to switch at the same moment, or the first click throws a ClassCastException.

I keep the order of the halves: first is still the E7.H_2 resource and second is the icon. So k maps to getFirst() and l maps to getSecond(). I only swap the cast types and accessors and leave the comparison logic alone, which keeps the behaviour the same. A test should click each of the three rows. It should check that the first two set their flags and track the matching event, and that the third takes the else path, not either flag branch.